The shared dialog helper class has an unclear name, DialogUtils2, and its static dialog slots and show helpers are reached through it from many click listeners and activities. The wanted outcome is that the flashcard menu listener, and every other caller, uses the class under its new name with the same behaviour. This keeps the codebase consistent and the build compiling.

Right now the flashcard menu listener reads DialogUtils2.dictDialog. If a dialog is still showing there, it dismisses it. It then builds a new one from R.layout.dialog_menu_flashcard through h68 and stores the result back in that static field. After that it looks up the search, edit and report views, and only searchView is null-checked before they are used. The helper class is being renamed to ActivityUtils. This file is one of many callers, so each reference to the static field has to move to the new owner or the build breaks. I keep the logic exactly as it is: same dismiss-before-replace, same layout, same view lookups. Only the owning class changes.

The other call sites need the same treatment. These include messageDialog, extraDialog and pendingDialog in the other listeners, showTooltip and showQuickSearchDialog, and the imports. In the news detail activity, DialogUtils2.showMessage becomes ActivityUtils.showNoticeDialog, so I should check that its signature matches. A test should confirm that opening the flashcard menu twice still leaves exactly one dialog showing.